Several names in the data-access managers do not match what the code does. In this manager, the parameter of `saveRecord` is called `behaviors` even though it holds download status records. The list in `deleteByPackageAndStatus` is called `active` even though it holds rows about to be deleted. Misleading names like these make the persistence code easy to misread. The names should describe what is actually stored or removed, with no change in behaviour.

In this manager, `saveRecord` takes a varargs of `DownloadStatus` named `behaviors` and passes it to `dao.insertOrReplaceInTx` under the write lock. The name is probably carried over from the behavior managers, and it suggests the wrong entity. `deleteByPackageAndStatus` takes the write lock and queries rows whose `customId` equals the package and whose `status` matches. It stores them in a list called `active` and deletes them with `dao.deleteInTx` if the list is non-empty. Calling rows that are about to be deleted "active" reads as the opposite of their purpose.

I am only renaming local variables and parameters, to `records` and `deletions`. I keep the method names, so callers, locking, the null and empty guard, and the query itself stay the same. The sibling managers need heavier fixes, such as `deleteRecords` that actually inserts, `saveAll` that actually deletes, and the category query names. Those need their call sites updated, and I will check those separately. Existing tests should pass unchanged. A test could pin down that `deleteByPackageAndStatus` removes only the rows matching both package and status.